The view binding for the pending-order screen still assigns the list and the empty-state layout to fields named awLvListview and mLlEmpty. Those names mirror resource IDs and Hungarian-style prefixes rather than what the views are for. The activity's fields are being given descriptive names. The binding needs to follow, keeping the same views and types, so the activity still gets both views and reads clearly.

The binding class looks up two required views by resource ID: R.id.aw_lv_listview as a ListView and R.id.ll_empty as a LinearLayout. It writes them into target.awLvListview and target.mLlEmpty. In unbind it nulls this.target first and then clears those same two fields before calling super.unbind(). The field names are opaque. The activity's fields are probably being renamed to orderListView and emptyView alongside this, and the binding has to follow or it won't compile. I'll check that the activity declares exactly those names with the same types and that nothing else references the old ones.

I'm keeping the resource IDs unchanged. Renaming them would mean touching layouts for no real gain. The only changes here are the assigned field, the description string passed to findRequiredViewAsType (it appears in missing-view errors, so it should name the new field), and the class comment. The unbind order and types stay as they are. A test should inflate the layout, bind, and assert that orderListView and emptyView are non-null with the right types. It should also check that both are null after unbind and that a second unbind still fails fast.